Several list adapters that show rows in the item_two_line layout each repeat the same boilerplate: a field holding their list, an item count based on that list, and a view holder created by inflating item_two_line. This duplication makes changes to the shared row layout error-prone. The wanted outcome is that this common handling lives in one place, and each adapter only says how to fill a row from its own item.

TwoLineAdapter currently extends RecyclerView.Adapter with its own Holder. It keeps a private final List<String[]> rows, returns rows.size() from getItemCount, and inflates R.layout.item_two_line in onCreateViewHolder. AgreementAdapter, the PassAdapter in MyEventPassActivity, MemberPickAdapter and MaintenancePaidReciptAdapter copy those same two methods with their own list in place of rows, MaintenancePaidReciptAdapter inflating from its stored context, and reuse TwoLineAdapter.Holder. I am pulling this into an abstract generic base class that holds a protected List<T> rows, the item count and the inflation, all typed on TwoLineAdapter.Holder. Each subclass passes its list to the base constructor and keeps only onBindViewHolder.

In TwoLineAdapter, the private rows field goes away in favour of the inherited one, and the constructor calls super(rows). The OnRowClick listener and the two constructors stay. The LayoutInflater and ViewGroup imports are no longer used. The Holder class stays nested here because the base class refers to it. One small behaviour shift is in MaintenancePaidReciptAdapter, which inflated from its stored context. It will now inflate from parent's context, which should be equivalent. A test should check that the item count and row text are unchanged, and that a tap still reaches onRowClick with the correct position.